In the two-way ANOVA code, the R-squared values of the seven regression fits are held in variables named prA, prAB, prAaB, prB, prBb, prBBb and prABA. These names don't say which effects each fit contains, and some point the wrong way: prB is not the B-only fit. That makes the sums-of-squares formulas hard to check or maintain. I want each name to say which model it is, and every computed result to stay exactly the same.

Right now the block reads rsq from ss_0 through ss_12 into seven pr-prefixed doubles. It then builds the sequential, B-first and each-after-all-others sums of squares for A and B, the interaction term, and the shared parts (ssABc, ssAABc, ssBABc, ssABABc) by adding and subtracting those doubles. The arithmetic fits a reading where ss_0 is A alone, ss_2 is A and B, ss_4 is B alone, ss_6 is B with the interaction, ss_8 is A with the interaction, ss_10 is the interaction alone, and ss_12 is everything. The current names hide this. prB holds B-plus-interaction, while prAaB holds B alone. So someone checking a formula like ssA[2]=prABA-prB against the comments has to work out the mapping all over again.

I'll rename each variable after the set of terms in its model: regA, regAandB, regB, regBandAB, regAandAB, regAB and regAll. Then I'll rewrite every formula as a pure substitution. I won't reorder or simplify any expression, because the goal is that every ssA, ssB, ssAB and shared-part value is bit-for-bit the same. I'll also keep the existing comments on entry order and shared parts, which read more clearly with the new names. The ss_ indices and regResults calls stay as they are. Only the local names change, and they don't escape this block, so nothing else in the file should need editing. I'm doing similar unclear-name cleanups in other classes at the same time.

The risk is a swapped substitution, especially between prB and prAaB. A test should run a fixed unbalanced dataset through the analysis and compare every ssA[0..2], ssB[0..2], ssAB and the four shared-part values with the results from before the rename.